The consult screen's image grid code is full of bare numbers. The grid orientation is passed as 1. The "add picture" tile is recognised by comparing view types against 1. A visibility check compares against 4, with only a comment saying that means invisible. A reader has to guess or look up what each number stands for, and a change to the adapter's view-type values would silently break drag-and-drop. The order-refund screen has the same problem. I want these values written by name so the intent is readable, with no change in how dragging, dimming or reordering behaves.

Today the activity builds its FullyGridLayoutManager with 3 columns and an orientation argument of 1. The ItemTouchHelper callback then uses the literal 1 throughout to mean "the add tile", in getMovementFlags, onChildDraw, onMove, clearView and onSelectedChanged. In onChildDraw it compares the item view's visibility against 4, with a comment explaining that 4 is View.INVISIBLE. The code works, but nothing ties these numbers to their meaning except habit and one comment.

The cause is plain: the numbers were written inline instead of through the framework and adapter constants that already describe them. For orientation, GridLayoutManager.VERTICAL is the framework name for 1. For visibility, View.INVISIBLE is 4. For the add tile, the view type belongs to GridImageAdapter, so GridImageAdapter.TYPE_ADD is the right owner. The adapter decides which view types it emits, and the touch callback only needs to agree with it. A local private constant in the activity would just move the magic number without linking it to the adapter. The same duplication would then reappear in the order-refund screen, which is being converted to the same adapter constant.

This must be a pure rename in behaviour, so I have to confirm the values match exactly. GridLayoutManager.VERTICAL and View.INVISIBLE are fixed framework values equal to what the code uses today. TYPE_ADD still needs a look: it has to equal 1, and it has to be the type the adapter actually returns for the add tile. If it differed, the add tile would become draggable and would accept drops, and real photos would stop being dimmed. I also need the GridLayoutManager import. I should check that View is already imported in this file, since View.INVISIBLE now appears in code.

There are a few edge cases to keep exactly as they are. In onSelectedChanged, a null holder is treated as the add type, so the drag-listener logic is skipped for that call. That default must become TYPE_ADD and not some other value. In onMove, a drop onto the add tile still moves nothing, and I only reword the comment there from "view type 1" to "the add view type". In onChildDraw, the check that calls dragListener.setSelected(false) when the item view is invisible keeps the same comparison with its named form. The redundant comment about 4 goes away because the constant says it.

Beyond this file, the order-refund screen's identical callback gets the same treatment so both screens read alike. Other places in the project use similar literals, such as a pager indicator mode of 2 and a transparent colour written as hex. Those belong in the same cleanup but are independent of this grid. I am deliberately not restructuring the callback or deduplicating it between the two activities. That would be a larger change and harder to verify as behaviour-neutral.

A test should pin down that behaviour is unchanged. The grid lays out three columns vertically. Dragging a photo dims it to 0.7 alpha and restores it to 1.0 on release. The add tile can be neither picked up nor used as a drop target. Moving item 0 to position 2 in [A,B,C,D] still yields [B,C,A,D]. A simple unit assertion that GridImageAdapter.TYPE_ADD equals the view type the adapter returns for its add slot would guard against the constant drifting later.